The page adapter that shows work pages imports AppConfig from a package that no longer matches where it lives now. It also extends a pager base class and calls image-loading methods through short, meaningless names such as a_2, k_2, b_2.d and .a. Nobody can tell from reading it what it depends on. The adapter should build against the real ViewPager adapter and Glide APIs and the current AppConfig location, and keep the same behaviour.

Right now WorkPagerAdapter extends a_2 and imports AppConfig from the app package. For each page it builds an image URL with AppConfig.buildAvatarUrl. It gets a request manager through b_2.d(context) and applies AppConfig.loadingCenterOptions through an overloaded a. Then it loads the URL with "|" and the current time appended into a PageImageTarget, again through a. The overloaded a is used both to apply options and to load, which makes the code very hard to follow. From how it is used, a_2 is the ViewPager PagerAdapter, b_2.d is Glide.with, and k_2 is RequestManager. The first a applies default request options, and the chained a calls are load and into. The sibling adapters and views get the same mapping, and AppConfig moves to app.core. Because of that, I import AppConfig from app.core here as well instead of keeping a stale path.

I keep everything else the same. The timestamp suffix stays, since the comment says it exists to make each request string differ. The target arguments stay, and so does the returned view. Options are still applied before the load. The things to confirm are that the adapter compiles against PagerAdapter and still overrides its methods correctly, that AppConfig.loadingCenterOptions resolves from app.core, and that a page still loads its image into PageImageTarget in both template mode and student mode.